The sales-options sections enum, like the other "OpSections" enums, identifies each section by an arbitrary short number. This makes it impossible to treat sections uniformly with the other dynamic-option section enums. Sections should instead be identified by a stable textual code plus a description, exposed through the shared contract for dynamic option sections.

Right now EnumConstOpVendasOpSections has no constants. Its constructor takes an int and a description, and it stores the int as a public short `value`. The description is private and nothing exposes it. The numeric code duplicates what the constant's name already says, it can't be read by humans, and it can drift. Also, nothing lets generic code that handles dynamic option sections accept this enum alongside the group, mobile, tax, HR and other section enums.

I'll drop the short value and keep only the description in the constructor. The enum will implement EnumOpSectionDinamicasInterface, with getCodigo returning name() and getDescricao returning the description. Using name() as the code, rather than a separate string field, keeps the code unique and in step with the constant with no extra bookkeeping. The enum still has no constants, so nothing needs to migrate here. Any callers that read `.value` or persist numeric section codes still need a look, and the same reshaping applies to every sibling sections enum. A test should check that getCodigo equals the constant name for every implementation.